After a restore, the audio and document screens always say "… Restored Successfully !", even when nothing could be copied into RecoverData. The user is told their files are back when they are not. The copies are also registered in the images media collection instead of the audio or general files collection, so other apps may not find them where they expect. The files screen should also still work on the same folder after the device is rotated.

I want the restore message to tell the truth: success only when every selected file was copied, and otherwise how many were not. Each copy should go into the media collection that fits its kind. The recovery tests should cover all of this.

Right now openFolderAndRestore in the test driver taps a folder and checks that the files screen starts for that position. It builds that screen once, selects the picks and runs one restore through the dialog's check button. It then compares the latest toast with a fixed string from the caller, and checks each copy's name and bytes in RecoverData/. This passes as long as the copy works. It says nothing about what the user sees when the copy fails, or which media collection the copy is inserted into. The restore tasks currently hard-code the success toast, so a failed copy would still pass a test that only checks the happy path.

The production side is getting a count of files actually copied, a toast built from that count, and inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI or MediaStore.Files.getContentUri("external"). For the driver to check both the success and the failure text, the caller should pass the kind word, such as "Audios" or "Documents", and not a finished sentence. The driver can then expect either "kind Restored Successfully !" or "N kind Could Not Be Restored !", where N is the number of picks. The caller also passes the expected collection Uri. That means changing the signature, and every caller of openFolderAndRestore has to be updated. The audio/doc test does it here, and any other recovery test that uses the driver probably needs the same change.

To see the collection, I replace the media authority with a small recording provider using Robolectric.setupContentProvider under "media". Its insert just adds the Uri to a list and returns null. That should be fine if the restore tasks ignore the returned Uri, which I still need to confirm. The inserts happen in the AsyncTask's background work, so the list is synchronized. The assertion is that the list equals picks.length copies of the expected collection. That pins both the count and the target. It must not be images for audio or documents, which is the current bug.

For the failure case I want a cause that needs no mocking. After the first restore, I delete the copies and the RecoverData directory and write a one-byte plain file in its place. Creating the target file then fails for every pick, so the copy throws, the counter is not bumped, and the toast should report all picks as not restored. Because restore now runs twice, the tap on Restore, the check button and the wait for the dialog to close move into a small private helper. The toast assertions stay in the caller.

Rotation matters because the files screen finds its folder from the intent's position. I build the screen once and save its instance state, then pause, stop and destroy it. Then I build a fresh one from the same intent with setup(state) and run everything against that second instance. If the recreated screen lost its folder or list, the fileCount assertion would catch it. The first screen must be fully destroyed so its dialogs do not confuse ShadowDialog.getLatestDialog.

The test should therefore pin five things. After rotation the files screen lists the right number of files. The success toast uses the kind word. Each copy keeps its name and bytes. There is exactly one insert per pick into the right collection. With RecoverData blocked, the toast reports all picks as not restored. The byte and name checks stay as they are, only after the first restore.